Several test classes each carry their own private copies of the same helpers. One joins a fresh named player to the test server. Another puts an item stack into a player's inventory and fires the pickup event. A third captures what the run logs to standard error. EncumbranceTest and PlayerWeightTest both define join and give, StackWeightTest inlines the pickup sequence, and WeightTableTest has its own log capture. The copies have already started to drift: one give returns the stack and the other does not. I want these test utilities defined once and shared, so that every test adds players and items in the same way.

Right now EncumbranceTest has a static join(String) that builds a ServerPlayer on world.server with permission level 0 and places it through the player list. It also has a void give(Player, String, int) that builds a stack with TestWorld.stack, adds it to the inventory, and posts ItemEntityPickupEvent.Post on the NeoForge bus. PlayerWeightTest has the same pair, except its give returns the ItemStack because one test keeps the ingots to look at later. StackWeightTest repeats the add-then-post pair inline for containers it builds by hand. WeightTableTest owns a log(Executable) that swaps System.err for a PrintStream over a byte buffer and always restores it.

The duplication exists because each test class grew its own scaffolding around the shared TestWorld fixture. The risk is more than style. If the way a player "picks up" an item changes, say another event or a different order, every copy has to change together, or the tests drift apart and stop covering the same path.

TestWorld is the natural home, since it already owns the server, the player and stack(). join depends on a particular server, so I'll make it an instance method, and callers will write world.join("Six"). give and log need no world state, so they stay static. I'll split give into a pickUp(Player, ItemStack) that does the inventory add and the event post, and a give(Player, String, int) that builds the stack and delegates. StackWeightTest can then call pickUp with its prebuilt shulker box, bundle and backpack. The shared give returns the stack, which serves PlayerWeightTest. EncumbranceTest can ignore the return value. I'm not turning these into a base test class, because the tests already hold a TestWorld, and inheritance would tie unrelated test classes together.

A few points need care. In logoutForgetsTheRecordedBand, give is called after the player has been removed from the list. The helper still has to work on a detached player, and it does, since it only touches the inventory and the bus. log keeps its try/finally so that System.err is restored even when the run throws. It stays declared throws Throwable, so WeightTableTest callers keep their signatures. The comment on log should say why capturing System.err works: slf4j-simple writes to the current stream. WeightTableTest's join test still builds its ServerPlayer inline inside the log lambda. That's fine, because it measures what the join itself logs.

Other changes follow from this. Each test class drops its unused imports. In EncumbranceTest and PlayerWeightTest that means ItemEntityPickupEvent. StackWeightTest also drops NeoForge. WeightTableTest drops ByteArrayOutputStream, PrintStream and Executable. TestWorld gains those imports plus Player. I should also check whether NeoForge is still used in EncumbranceTest and PlayerWeightTest for other events, such as PlayerContainerEvent and PlayerDestroyItemEvent, before removing that import there. It probably stays.

This is a pure refactor, so the right check is that the existing assertions pass unchanged. Examples are the 120/140 capacity states, the effects at tick 9 against tick 10, the 8.0 + 4.5 + 7.0 container total, and the audit and join log substrings. Those numbers pin down that the shared helpers fire the same event, in the same order, on the same inventory that the local copies did.